The hover-icon alignment node does not fit the types around it. It reads pointer-event entries as the wrong type and hands its descendant check a holder that check does not accept. It also gets density through a lookup that does not match the attached-node helper. And it ignores pointer-input cancellation, so a pending hover update can stay set after the gesture is cancelled. It should build against its helpers and reset its pending state on cancel.

Right now `applyIfNotOverridden` seeds a `BooleanHolder` with true and passes it to `DescendantOverrideCheck`. That visitor is written against a `ChangeTracker`: it clears `value` and stops the walk when a descendant has `pendingUpdate`. So the holder type has to be `ChangeTracker`. The pointer-event loop casts each list entry to `Tick` before reading `.type`, but the entries are pointer changes, and `PointerChange` carries the type (1 touch, 2 mouse, 3 stylus, 4 eraser) that `isSkippedType` tests. `getDelay` gets its `Density` from `DimensionUtils.requireLayoutNode`. The helper for an attached node is `StatsUiHelpers.requireNode`, which returns an `AttachedLayoutNode` with a `density` field and throws if `owner` is null. `getDelay` already checks `owner != null` first, so that throw is not reached there. I am changing only the types and the call, not the logic.

What is missing in behaviour is a `cancel()` override. When the input system cancels the gesture, the node never clears what it set when the event type was 4. I want `cancel()` to call the existing `resetPending()` rather than clear `pendingUpdate` inline. That keeps one reset path shared with the exit handling, though I still need to confirm that `resetPending()` clears everything the enter path sets. Tests should pin down three things. First, `cancel()` after an enter event leaves `pendingUpdate` false. Second, a descendant with `pendingUpdate` stops `applyIfNotOverridden` from applying. Third, at density 2.0 `getDelay` packs 20 and 80 pixels.